The wrong-question activity, like several other activities, uses the event bus and the SVGA loading-animation player through short, unclear names: a `kb.c_2` singleton with single-letter methods, a `j_2` handler annotation, and a `svga.SvgaLoader` wrapper. Other screens reach the same bus through yet other names, such as `bus.EventHub`, `events.EventHub` and `bus.EventBus`. This makes the code hard to read and hard to check. It is also easy to get registration wrong. All of these screens should use the standard greenrobot EventBus and the svgaplayer library types directly. Event delivery and the loading animation must behave as they do today.

Today `onCreate` checks `c_2.c().h(this)` and calls `c_2.c().o(this)` if that check fails. `onDestroy` makes the same check and calls `c_2.c().q(this)` if it passes. `onBusEvent` is marked `@j_2(threadMode = ThreadMode.MAIN)` and reacts to "UPDATE_CUOTI_DATE". The names are unclear. I am reading them as: `h` is "is registered", `o` is register, `q` is unregister, and `j_2` is the subscribe annotation. The `ThreadMode.MAIN` argument and the guarded register/unregister pairing match greenrobot's API closely, so I am fairly confident. The loading view uses `SvgaLoader` and `SvgaVideoItem` through `loadFromAssets` and a load callback plus a files callback.

I am pointing this activity straight at `org.greenrobot.eventbus.EventBus` with `getDefault()`, `isRegistered`, `register` and `unregister`, and at `@Subscribe`. For SVGA I am using `com.opensource.svgaplayer.SVGAParser` and `SVGAVideoEntity`. Another option is to keep a local alias class that forwards calls. That would only add one more name beside the several aliases already in use. Going direct gives every screen one vocabulary. I am leaving the shape of the SVGA calls alone: `loadFromAssets("loading.svga", ...)`, the nested `SvgaLoadCallback` and `SvgaFilesCallback`, their `onComplete`, `onError` and `onPlay` methods, and `setVideoItem` followed by `stepToFrame(0, true)`. Only the owning types change. I still need to confirm that these nested callbacks and their method names resolve against `SVGAParser` as written.

The guarded registration has to keep exactly the same logic. `onCreate` registers only when not already registered, and `onDestroy` unregisters only when registered. EventBus fails if a subscriber is registered twice, and it also fails if a class with no `@Subscribe` method is registered. So the annotation on `onBusEvent` has to switch along with the register call. If it does not, registration breaks at runtime. `ThreadMode` also probably has to resolve to greenrobot's enum.

Every other place that posts or subscribes has to move too. That includes the print and share activity, the select-print activity, the term report screen, and probably more. If any of them stays on an alias that keeps its own subscriber registry, posts such as the one carrying the date range would no longer reach this handler. A test should pin down three things. Registration must happen once per instance and be removed on destroy. A "UPDATE_CUOTI_DATE" event posted through `EventBus.getDefault()` must reach `onBusEvent` on the main thread. The loading SVGA must still end up set and paused on frame 0.